CurvePointsOperator still reads its main operand and its named parameters (such as "delta") through the `children` array. The other operators now evaluate through the argument array. It should follow the same convention, so the curve and its options are evaluated from the operator's actual arguments.

Today `evaluate` first returns `Constants.UNDEFINED` when `children[0].isZero()`. It then evaluates `children[0]` to get the curve term. Later, for each cached argument, it casts to `StringFormula`, reads the name with `getText()`, and evaluates `curvePointsParameter.children[0]`. A complex result for "delta" sets `delta` from its real part. Other operators are moving from `children` to `arguments` (or `args`). Leaving this one on `children` risks it reading operands differently from its peers. So I switch both evaluations to `arguments[0]`, on the operator and on each `StringFormula` parameter.

I deliberately leave the `isZero` guard on `children[0]`, as several sibling operators still do. Whether the two arrays can diverge there still needs a look. I also need to confirm that `StringFormula` exposes `arguments`. A test should pin down two things: a zero operand yields undefined, and a complex "delta" parameter still drives the sampling of the returned list.